Group list requests take a flag named includeDisabled, but the API query this flag feeds is "all". Callers of group, calendar and device list requests see a name that doesn't match what the server does. The flag should be called "all" everywhere so the request objects mirror the API and stay consistent across list types.

GroupListRequest keeps a boolean includeDisabled and a userId and passes both to api.getGroups on every fetch. Unset values go out as false and 0. The boolean is probably meant to match the server's "all" parameter, so the name includeDisabled misdescribes it. The same mismatch runs through the other request classes, and the owner-list ones like DriverListRequest are being realigned to groupId, all and refresh at the same time. So here I rename the field and the setter to all and setAll and update the class comment to match. Behaviour stays identical: same default, still sent on every fetch.

I'm renaming rather than adding an alias setter. Keeping two names for one parameter would preserve the confusion. This does break callers of setIncludeDisabled, so every call site needs updating. ApiService.getGroups probably needs its parameter or query name checked too. A test should pin that fetch passes the value given to setAll as the first argument to getGroups, and false by default.